The audio-room seat code logs at misleading levels. A routine check of whether the room owner is offline is logged as an error, and real request failures are logged only as warnings. Log levels should match severity so that actual failures stand out when filtering logs.

In the seats view model, the success consumer computes `find`, meaning whether the anchor is in the mic list, and logs "enter getmRoomOwnerOffline" with `LogUtils.e` every time it runs. That is a normal state report, not an error, so it clutters error-level output. The throwable consumer does the opposite: it reports an actual failure of the request through `LogUtils.w`. I'll lower the state line to `LogUtils.d` and raise the failure to `LogUtils.e`. Only the level changes. The message text and the `find` logic stay the same, including the special-seat fallback when `!find`.

The PK seats layout model has the same pair of calls, so it gets the same treatment. The audio room managers get a matching sweep of their verbose traces up to info. I'm changing levels only, not adding new logging. A test could capture `LogUtils` output and check the debug line on success and the error line when the consumer receives a throwable.